The test for a registration refused for insufficient payment only checks the total balance owed (125.50 $). It should also confirm that the dialog breaks this down into the balance from before summer 2026 and the summer 2026 session fees, so the student sees where the amount comes from.

In InscriptionTest, the scenario starts with a calendar conflict. It calls inscription(g) and then checks three things: the "PAIEMENT INSUFFISANT" dialog appears, the "Solde à payer" line shows 125.50 $, and DossierTest.courant(g) stays at 0. Nothing checks the breakdown lines. If the previous balance or the session fees were displayed wrong, or stopped being displayed, the test would still pass as long as the total was right.

I am adding two more Banc.dialogueVu assertions, in the same style as the existing ones and placed before the total. One checks "Solde antérieur à l'été 2026" at 25.50 $, the other "Frais de la session d'été 2026" at 100.00 $. Together they add up to the 125.50 $ total. The match is probably exact on the whole string, so the spacing and padding must copy the dialog's formatting. I still need to check that against the code that builds the message. No production code changes.